On the home feed, tapping like or unlike updates the heart and the count right away, but if the server refuses the request, the row keeps showing the wrong state and count and the user is never told. A refused like or unlike should put the row back to how it was and show the server's message, so the feed doesn't lie about what was saved.

In HomeFragment's like handler, the logged-in branch sets `latest.setIslike(true)`, bumps `like_count`, calls `notifyDataSetChanged()`, and only then sends `zanHomeInfo` through a `ResponseProcess<GeneralResult>`. The unlike branch probably mirrors that before `unZanHomeInfo`. Both `onResult` bodies are empty, so the optimistic change stays no matter what the server says. The existing comment even says the response is not read. The fix is to keep the optimistic update and undo it in `onResult` when `entity.getStatus() != 1`: the like path goes back to not-liked with the count decremented, and the unlike path goes back to liked with the count incremented. Then I notify the adapter and toast `entity.getMessage()` through `ShowToast.shortCenterTime`. I'm not switching to waiting for the response before touching the row, because the instant feedback is the point of this code. Also, rolling back inside the callback reuses the same `latest` object the click captured.

I'm assuming status 1 means success; this probably matches how other callers read `GeneralResult`. Network failures likely go through `ResponseProcess`'s own error path rather than `onResult`, so this rollback doesn't cover them, and that path still needs a look. I'll update the comment to describe the rollback. A test should have the server refuse a like and an unlike, then check that the heart state and count return to their original values and that the server's message appears as a toast.